The task that fetches the security block URL list is out of step with the other security request tasks. It still takes the older result callback type, maps status through the older helper, and converts the native return code with a different method name than its siblings. Its output list is typed as plain strings, though callers need the full block URL entries. I want it to take the same listener and use the same result mapping as the other block URL tasks, and to return typed block URL detail entries, so that the screens can use its results like those of the related tasks.

Today the task keeps a SecurityHelper.ResultCallback and an ArrayList<String> urlList. It runs one of two bufpkt queries depending on mode: queryRequestSecurityBlockURLList or queryRequestSecurityBlockURLSecondaryList. It wraps the int return with ResultCode.fromInteger and reports through SecurityHelper.toStatusCode, always passing null as the second argument. The URLs reach the caller only through the urlList that the query fills.

The sibling tasks are being moved together. The add and update block URL tasks and the notification list request are all switching to ConnectionManager.ActivationListener and ConnectionManager.toStatusCode. The add and update tasks also switch to toResult, and the notification list request switches to ResultCode.fromCode, which the add and update tasks already use. The add and update tasks also move from client.jniInterface to client.bufpkt. If this task kept the old types, callers would have to build two kinds of listener for one screen. The list element type matters too. The add and update tasks already pass SecurityBlockURLDetail objects to jniInterface, so the list query probably fills detail entries as well, and a String list would not match. I will still check that both native list signatures expect a detail list before I rely on that. I am changing the field and constructor types rather than wrapping or converting, because this task only forwards to the query and a conversion layer would add nothing.

The control flow stays as it is. The else branch for the secondary list still clears urlList before querying. The timeout is still set from session.timeout. secret.getBytes() still uses the platform default charset, and the second argument to onResult is still null. Every place that builds a SecurityUrlTask must now pass the new listener type and a SecurityBlockURLDetail list. Code that reads that list as strings has to be updated too, probably in the screen that shows blocked URLs, and I still need to find it.

A test should run the task in both modes against a stubbed bufpkt. It should check that the list holds the detail entries the stub supplies, and that the list is cleared first in the secondary mode. It should also check that the listener gets ConnectionManager.toStatusCode of the converted result, once for a success code and once for a failure code.